Member records in the account book need to travel reliably between screens, for example as Intent or Bundle extras when a member list is handed to a picker or edit page. Today their parceling isn't spelled out in the class, unlike the other account-book beans. Every field, including null ones, must come through unchanged.

MemberItem is a data class with a non-null `id` and six nullable fields: `projectMemberId`, `wages`, `memberName`, `contactNumber`, `firstLetter` and `isActivated`. It also has a checkability rule: a member counts as checkable when `isActivated` is null or anything other than 2. The class already imports Parcelable, but it has no `writeToParcel` or `CREATOR` of its own. The new AccountBookPersonal and AccountBookTeam beans write their parceling by hand, so I'll do the same here for consistency and make the wire format explicit.

I'll write `id` with `writeLong`. The nullable Long, Float and Int go through `writeValue`/`readValue`, so null stays null instead of turning into 0. That matters most for `isActivated`, because null and 2 mean different things for checkability. The strings use `writeString`/`readString`, which already handle null. The read order has to match the write order and the constructor's parameter order exactly. I should check that the constructor really is (id, projectMemberId, wages, memberName, contactNumber, firstLetter, isActivated). I also need to make sure no `@Parcelize` annotation is left on the class, because it would clash with a hand-written `CREATOR`. A round-trip test should pin down that every field survives unchanged: all nulls, `isActivated` set to 1, 2 and null, and a non-null `wages`.